The emoji panel's tab recoloring in EmojiPanelController refers to a tab field that TabLayout.Tab probably does not provide, so the code does not build. Each tab's name text and icon should again pick up the panel's tabColors, keeping the tabs consistent with the current theme.

Right now the loop over tabLayout's tabs reads tab.tabView to find the tvTabName text view and the ivTabIcon image view. It then sets the text color and the image tint list from tabColors. The field name tabView probably does not match what TabLayout.Tab offers; the public view field holding the tab's view is named view. I need to confirm that against the library version the project uses. I will point both lookups at tab.view and keep the existing null checks on the tab, its view, and each found child. That way a tab without a custom layout is still skipped. I considered getting the custom view through the tab's custom-view getter instead. But findViewById on the tab's own view also reaches children of a custom layout, so the narrower rename keeps behaviour closest to what is intended.

The AppCompat casts stay as they are, so the tab layouts probably still need to inflate AppCompatTextView and AppCompatImageView for those ids. That needs a look. A test should show that after the recolor runs, each tab's name takes the tabColors text color and each icon takes the tabColors tint.